When a user cancels or denies WeChat login, the WeChat callback screen still tries to log in with an empty code, and a failed login request leaves that blank screen open. Both cases should close the screen cleanly so the user returns to the app.

In onResp, any response of type COMMAND_SENDAUTH is handled as if it succeeded. The code is pulled from SendAuth.Resp and passed to login, even when the user cancelled or denied authorization, so a request goes out with a missing or useless code. The fix is to also require baseResp.errCode to equal BaseResp.ErrCode.ERR_OK before going down the login path. I still need to check what the rest of onResp does for non-OK results. If nothing else calls finish there, a cancelled auth may still leave the activity open.

Inside login, the callback finishes the activity only in onSuccess. When the backend call fails, the transparent entry activity stays on screen. I'll override onError, keep super.onError so the base class's error handling (probably a toast) still runs, and then call finish. A test should check that a cancelled auth response never calls login, and that both a successful and a failed login close the activity.